The record hub test covers the hub's two tabs and its menu, but not the action bar that appears when the patient has an open consult. When a record is opened for 王芳, whose consult is active, nothing checks that the "jump to consult" button leads to that consult's chat or that "send coupon" opens the coupon picker for this patient. A regression in either would go unnoticed. Extend the test so both bar actions are exercised on a patient with an open consult.

RecordHubTest already checks the patient-list path. For a patient known only by phone, tapping send_hongbao shows the "unregistered coupon" popup. Then it taps 王芳's row, waits for "2型糖尿病" in PersonalRecordActivity, and moves on to the record tab. Nothing between loading the hub and reading the consult note touches the bar buttons. So I'm adding coverage for the registered-patient case with an active consult.

The bar probably depends on the group state, which loads asynchronously. If I open the hub too early, the buttons may not be there yet. So before tapping the row I wait on GroupInfoManager until isConsultActive is true for getConsultGroupIdByPatient("200001"). That is sturdier than waiting on view text inside the hub, because it pins down the precondition the bar depends on. Then I tap remote_jump_to_consult and assert that the next ChatActivity carries "intent.session.type" equal to 3. I'm expecting 3 to be the consult session type, though the mapping still needs a look. After that I tap send_hongbao and assert that SelectCouponActivity gets "intent.to.uid" equal to "200001". This is the counterpart to the unregistered-patient popup checked just above.

The existing assertions on the consult note and the record tab stay after these taps. This assumes the helper next() returns the started activity without moving root(hub) off the hub, which is worth checking. The class comment should also mention the bar. The new imports are ChatActivity, SelectCouponActivity and GroupInfoManager.